The home-screen widgets leak resources. After a widget draws, the process keeps its image files open: the main image, frames, banners and countdown images. The settings screen does the same with background images. When a widget is removed, its service stops, but the background executor that service owns keeps running. Over time this wastes file descriptors and threads in a long-lived process. Separately, a countdown to an event more than 99 days away has no correct two-digit form. It should read 99. Widgets should release every file they read, and stop all background work when removed.

Today the update tasks read each bitmap from app storage through a FileInputStream from openFileInput, decode it, and drop the stream without closing it. This happens for the main image, the countdown images, and the left and right banners in WidgetUpdateTask. WidgetUpdateTaskSmall does the same with the frame and main image, and so does the background loop in Settings. Every redraw therefore leaves another descriptor open until the finalizer gets to it. The stop path in WidgetService and WidgetServiceSmall cancels the scheduled future and clears the static reference in NpfApplication, but it never shuts down the service's own executor field, so its thread outlives the service. The countdown code turns the day difference into two digit images. Past 99 days it probably picks the wrong digits or breaks, and that section still needs a careful look.

The smallest fix that fits the existing style is to close each stream right after the decode, inside the same try. Since close throws IOException, each catch widens from FileNotFoundException to IOException. Those catches already hold the fallback behaviour, such as clearing countFlgLeft or countFlgRight or falling back to bg_a, and I keep that fallback as it is. Converting every block to try-with-resources would be tidier but would restructure a lot of deeply nested legacy code. For the services, I shut down the executor in the stop path after the future is cancelled. Shutting it down rather than calling shutdownNow lets a task already in flight finish cleanly. For the countdown, I cap the day count at 99 before splitting it into digits.

Some edge cases need care. Where one stream feeds a BufferedInputStream wrapper, closing the underlying fis is enough. In WidgetUpdateTaskSmall the frame stream was passed inline, so it needs a local variable before it can be closed. Settings needs the java.io.IOException import, and so do both update tasks.

The tests should pin all of this down from the outside. After the small widget renders, no descriptor under /proc/self/fd should resolve to img_main1.png; this check depends on Linux, which the test environment probably provides. I take the WidgetServiceSmall instance from host.services before removing the widget. After removal, its executor, read through ReflectionHelpers, must report isShutdown, alongside the existing check that no alarms remain. For the countdown, I rewrite the data so the event is 123 days out, fire the DownloadContentsService alarm, wait until the left date digit renders as num_9, and then check that the right one does too.